The cart action lambda in the catalog UI doesn't build against the libraries the project actually uses. It imports ConditionalBuilder, ToastHolder and LocalStorage from packages that no longer resolve. It refers to the fragment as androidx.fragment.app.l_2 and calls an unreadable V() on it, and it strips spaces through qa.j_2.q. Other classes in the app are already being moved onto their proper AndroidX, Kotlin runtime and validator types. This class needs the same cleanup so it compiles and reads clearly, with each kind keeping exactly the behaviour it has today.

Today CartActionLambda switches on a kind and casts the target and value to match. Kind 0 opens ProductsActivityV2 with the chosen Category and a back-button extra, and it starts the activity from the fragment's host activity. Kind 2 tests whether binding.e's text is non-empty once spaces are removed. Kind 3 adds a validation condition to a builder. None of these can build right now: the imports point at the bare packages validation, toasts and common, the fragment local is typed as l_2, and the helpers V() and qa.j_2.q have unclear names. The neighbouring classes are already moving to app.toast.ToastHolder, app.storage.LocalStorage, Fragment.requireActivity() and StringsKt.replace, so I'll use those same targets here.

For kind 0 I type the local as androidx.fragment.app.Fragment and replace V() with requireActivity(). That is what ProductFragmentBase's comment now describes, and CategoryClickLambda already uses it for startActivity. The cast to OrderFragment and the getClass() null check stay as they are. For kind 2 I use StringsKt.replace(text, " ", "", false). The false makes the match case-sensitive, which changes nothing for a literal space. For kind 3 the value I receive is a vvalidator field receiver, so I cast it to InputField and keep the addCondition call and its message unchanged. Whether addCondition with those arguments resolves on InputField still needs a check. I'm not adding wrapper classes, because the sibling files map straight onto the library types.

Other files in the project change in the same direction, so the import paths I pick must match theirs exactly. A test should cover three things. First, kind 0 launches ProductsActivityV2 with initial_section and show_back_button set to true. Second, kind 2 returns false for input made only of spaces and true for any other character. Third, kind 3 adds exactly one condition whose message includes the document label.